The module data streams that the module engine sets up for a screen are not tied to that screen's lifecycle. As a result, results keep arriving even when the screen is stopped or its view is gone. The screen that hosts the modules should be able to hand over its lifecycle, so that the controller can observe data only while the screen is active. Callers that pass nothing should behave as they do today.

At present, `ModuleEngine.start(dataSourceId, moduleGroupId)` emits the module group event and kicks off loading. For each page, the engine calls `config.controller.observe(observable, pagingCoordinator, observer)` with a result callback, and nothing lifecycle-aware ever reaches the controller. The controller therefore cannot scope its subscription to the screen. The screen is `ModulesContentFragment`, which owns the engine and starts it. Since it already knows its lifecycle, the natural fix is to let it pass that in.

I'll add an optional `LifecycleOwner` parameter to `start` that defaults to null, so other callers keep compiling. I'll store it in a field, because `observe` runs later from the paging path, not inside `start`, and then forward it to `controller.observe`. Each `start` overwrites the field, so a restart picks up the current owner. The controller's `observe` signature has to accept the nullable owner, and every implementation needs updating. The fragment will pass `this`; whether it should pass its `viewLifecycleOwner` instead still needs a look. Tests should check that the owner given to `start` reaches `observe`, and that null is forwarded when none is given.